The NeoForge client model wrapper that adapts a dynamic block-state model to NeoForge's model-data system still refers to Minecraft types by their long descriptive package names: BlockState, BakedModel, RenderType and others. Much of the project, including the NeoForge block hooks, the plant-soil mixin and the shared block classes, now refers to the same types by the `class_`-style names directly under `net.minecraft`. Because of this mix, the wrapper is out of step with the code around it and will not build with them. It should use the same names as the rest of the project. Block rendering must stay exactly the same.

The wrapper extends NeoForge's `BakedModelWrapper`, with the wrapped model typed as `BakedModel`. `getModelData` asks the `DynamicBlockStateModel` to `select` a delegate for the level, position and state. It then stores that delegate, together with the delegate's own model data, in the returned `ModelData`. The later hooks read the delegate back through `delegate(...)` and forward to it: `getQuads`, `getRenderTypes`, `getParticleIcon` and `useAmbientOcclusion`. They pass the delegate's state rather than the queried one, and use `inner(...)` for the delegate's data. When the data was not built by `getModelData`, for example `ModelData.EMPTY`, `delegate()` falls back, as the field comment explains. None of this logic is at fault. The problem is only which names the file uses for Minecraft types.

Elsewhere in the project those types now go by `class_`-style names. The block hooks take `class_1937` where they used to take Level, `class_2338` for BlockPos, `class_2680` for BlockState and `class_2350` for Direction. The mixin extends `class_2248`. This file still imports `net.minecraft.core.BlockPos` and the other descriptive names. So it disagrees with the names the rest of the module is written against.

I'll do the same thing here as in those files: swap the nine imports and the types in the signatures. The pairs are RenderType to `class_1921`, BakedQuad to `class_777`, TextureAtlasSprite to `class_1058`, BakedModel to `class_1087`, BlockPos to `class_2338`, Direction to `class_2350`, RandomSource to `class_5819`, BlockAndTintGetter to `class_1920`, and BlockState to `class_2680`. The pairs I can check against the neighbouring files are BlockPos, Direction, BlockState and RandomSource, and those match. I won't add local aliases or a translation layer. That would make this one file read differently from its siblings and gain nothing. The method bodies, the comments and the NeoForge types stay as they are: `ChunkRenderTypeSet`, `ModelData`, `TriState`, and the `BakedModelWrapper` base class.

The main risk is override signatures. Every method here carries `@Override` against NeoForge's wrapper, so a wrongly matched type should show up as a compile error rather than a silent overload. That matters most for `getQuads`, which has nullable state, side and render type. The calls on `delegate.model()` keep the NeoForge method names `getRenderTypes` and `useAmbientOcclusion`, and the base-class generic becomes `BakedModelWrapper<class_1087>`. I still need to check that `DynamicBlockStateModel.select` and the `Delegate` record take and return the renamed types. Otherwise the calls in `getModelData` will not line up.

The same renaming has to land in any other NeoForge and shared sources that still use the descriptive names, so nothing still mixes the two naming styles. The hooks, the mixins and the block classes such as `IcelaRankBlock` already use the new names. The `DynamicBlockStateModel` side this file talks to is part of that.

For verification, the module has to build with every override still recognised. Then, in game, a block that uses the dynamic model should still render the delegate chosen for its position. Its particles should come from that delegate, and its render layers and ambient occlusion should follow the delegate. The fallback path is worth a check too: render the same block through code that passes `ModelData.EMPTY`, such as an item or another path without position data, and confirm it still draws something sensible.